In LockListActivity's initPresenter, the adapter setup first declares an explicitly typed ArrayList of AppData and only then passes it in. That is more verbose than it needs to be. Tidy it so the setup reads plainly and the grid behaves exactly as it does now.

Right now initPresenter declares a local ArrayList<AppData> named apps. It repeats the type argument on both sides and uses the list only to construct LockAppAdapter, after which it binds the adapter to mRv, sets a five-column GridLayoutManager and sets the adapter. The local variable adds nothing. The adapter starts over an empty list either way, and the comment already says the grid stays empty until the pipeline delivers. I'll pass new ArrayList<>() straight to the constructor and let the diamond infer the element type from the constructor's parameter. If that parameter is a raw or wildcard type, inference still compiles.

With the local gone, the AppData import appears to have no other use in this file, so it goes too. I should confirm that nothing else here refers to AppData before I delete it. Behaviour does not change. A check only needs to show that the activity compiles and the grid still starts empty before data arrives.